DialogHelper.show hands callers a dialog typed as SdkAlertDialog, even though the dialog type used across the rest of the code is being renamed. The helper's return value should match the renamed type, so callers and the builder agree on one dialog class and the project compiles consistently.

Right now show builds the dialog through builder.build(), stores it in a local typed as SdkAlertDialog, and returns that same type. The dialog class is being renamed to JsDialog elsewhere, and the builder probably now returns JsDialog. That makes the SdkAlertDialog references here stale: both the local and the return type need updating. The helper already takes a JsDismissListener, so the Js prefix fits what this file already uses. I'm only renaming the type. The parameters, the getString lookups for positiveResId and negativeResId, and the cancelable and outside-touch handling stay as they are.

I could leave SdkAlertDialog as an alias or subclass to spare callers, but keeping two names for one dialog invites confusion. It's cleaner to update every caller that stores the result of show, and I still need to search for remaining SdkAlertDialog references, including imports. A test should check that show returns a JsDialog with the given title and message, that a non-cancelable dialog keeps ignoring cancel and outside touches, and that the dismiss listener still fires.